Local variables in the I/O and string utility classes carry a "g" prefix (gChar, gCount, gEndIndex, gStringBuffer, gOutput and similar). Elsewhere in the codebase that prefix reads as a marker for a different kind of name, not a method-local temporary. In one place it is even used on a parameter whose siblings use the "p" prefix. This makes the code misleading to read and review. The wanted outcome is that locals get plain descriptive names and parameters keep the "p" prefix, with no change in behaviour.

In the UTF8InputStreamReader, read(char[], int, int) declares gChar, gCount and gEndIndex. It validates pOff, pLen and the computed end index against the buffer length and throws IndexOutOfBoundsException on a bad range. It then loops calling translate() until it gets a negative value or pLen runs out, and returns -1 when nothing was read. readLine() builds its result in gStringBuffer, which is created lazily on the first ordinary character. It returns null at end of stream when nothing was collected, and "" when a line terminator arrives before any character. None of that is wrong. The problem is only that the "g" prefix suggests these are something other than method locals.

I'm going with plain descriptive names rather than re-prefixing them another way: c, count, endIndex, lineBuffer. Parameters keep their "p" prefix because that convention is used consistently. I'll leave the "w" locals in the String helper alone. The helper's repeat, reverse, isEmpty, isNotEmpty, isBlank and isNotBlank take a parameter named gString. That one becomes pString, and the @param tags and the code reference in the Javadoc change with it so the docs stay accurate. In Stream, copy, loadBytes, loadString and readLine get the same treatment. That includes LineInt, whose capital letter also breaks Java naming convention. Other files with the same pattern probably need the same sweep, and I still need to grep for them.

Edge cases to watch: no new name may shadow a field such as lock, and every occurrence in a method must be renamed or it won't compile. The compiler guards most of this. Existing tests should pass unchanged. If there are none for these readers, they should pin down the -1 on an empty read, the bounds exception, and null versus "" from readLine.